The parcel creators call SafeParcelReader through names like OoooooO, OoooOOo and OooOoo. Those names say nothing about what each call does, so the code is hard to read and easy to get wrong. These calls should use descriptive names that match the rest of the safeparcel API, with no change to how parcels are read.

SignInRequestCreator reads a SafeParcel the usual way. One call returns the object's end position. A loop then reads each field header and switches on the field id. Id 1 is read as an int into versionCode, and id 2 becomes a ResolveAccountRequest through its CREATOR. Unknown ids are skipped, and a final call checks that reading stopped exactly at the end. The logic is fine. The trouble is that every reader call has an unclear name (OoooooO, OoooOOo, Oooo0oo, OoooOoO, OooOoo, Oooooo, Oooo0oO), and only the nearby comments explain them. Sibling creators such as AuthAccountResultCreator, SignInResponseCreator and RecordConsentResponseCreator use the same calls. Their classes are also moving to the com.google.android.gms.common.internal.safeparcel annotations and writer.

I'll switch to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The same mapping applies across every creator, with createString and createStringList for RecordConsentResponse. The alternative is to keep the old names and lean on comments. That leaves the comments as the only guide and keeps the creators inconsistent with the renamed package.

I still need to check that SafeParcelReader exposes each new name and that the import for it resolves. A test should write a SignInRequest, read it back, and confirm versionCode and resolveAccountRequest come through. It should also cover an unknown field id being skipped and a truncated parcel still being rejected by the end check.